Two things in the main screen misbehave. When the app-exit popup response comes back with data but an empty corner list, the app crashes instead of exiting normally. Separately, when the main screen is opened or re-delivered an intent without the web, deep or Kakao link extras, the missing value becomes the literal text "null". That text is non-empty, so the screen treats it as a real link and may open a web page or run link handling for nothing. A missing or empty value should be treated as "no link" and "no popup", and the app should exit cleanly.

In the app-end popup handling, the code checks only that the TemplateResponse and its data are non-null before it takes `cornerList[0]`. The comment beside that indexing already admits that an empty list throws. The server can send a successful response with data but no corners. In that case we crash while the user is trying to leave the app, instead of falling through to handleAppExit the way a null body or an error does.

The link extras have a different cause. `extras?.getString("KEY_WEB_LINK").toString()` and the matching `intent.getStringExtra(...).toString()` calls turn a null into the four-character string "null". Every check that follows lets that value through. The web link test in onCreate is `webLink != null && webLink != ""`, in onNewIntent it is `!webLink.equals("")`, and the deep and Kakao link blocks use `isNotEmpty()`. With no extra at all, the Kakao branch calls `Utils.startWebActivity` with "null", and the deep and web branches run their `contains("ixmeRioPlayer")` checks and the rest of their handling on garbage. This happens both in onCreate and in onNewIntent, for all three keys, so six assignments need the same fix.

For the links, I would default the missing value to an empty string with an elvis operator rather than add a `"null"` comparison to each condition. Comparing against "null" would spread a workaround through every branch, and it would also reject a link whose real value happens to be that text. Because the fix is made at the point of assignment, the existing emptiness checks mean what they appear to mean, and none of the downstream blocks have to change. The leftover `webLink != null` check in onCreate probably becomes redundant, since `webLink` looks non-nullable, but it is harmless, so I'll leave it. For the popup, I would fold the emptiness test into the existing condition as `?.data?.cornerList?.isNotEmpty() == true`. That routes a null body, null data and an empty or probably null list into the same else path that already calls handleAppExit. The alternative is a separate guard around the indexing, which would need its own exit call and could drift from the error path. The `data!!` and `cornerList[0]` that follow then stay sound, and I'll update the comments to match.

A few edge cases remain. An extra that is present but empty behaves as before. A real link value passes through unchanged. The fields are reset to "" after handling, which matches the new default. I should still check whether any other place in the file, or the fields' declarations, relies on the "null" text, and whether other screens read these keys the same way.

Tests should cover the following. A successful app-end response with an empty corner list calls handleAppExit and shows no popup. A response with one corner still shows the popup. Launching or re-delivering an intent with none of the three link extras leaves `webLink`, `deepLink` and `kakaoLink` empty and never calls `Utils.startWebActivity`. An intent that carries an actual link still opens it.